Every fragment swap in the app goes through a transaction type named `a_2`, with calls like `k(...)`, `f(...)`, `e(false)` and `c()`. Nobody reading the onboarding click handler, or the other screens, can tell that one call replaces a fragment, another adds one, another pushes to the back stack and another commits. That makes these flows hard to review and risky to change. The goal is for every call site to read as what it does, with the same runtime behaviour.

In `OptionClickListener`, two branches swap the content of `onboarding_fragment_placeholder`. One shows `EnterNameFragment` after the welcome animation starts. The other shows `ProgressFragment` with its arguments from the pager. Each builds an `a_2` from the support `FragmentManager`, calls `k(container, fragment, null)` and then `e(false)`. Elsewhere, `f(container, fragment, "1", 1)` is used to add a first fragment, and `c()` sits before the commit in the lesson quiz flow. From how these are used, `a_2` is the fragment library's transaction record. `k` is replace, `f` is the add operation with 1 as the add op code, `c` is add-to-back-stack, and `e(false)` is the internal commit that does not allow state loss. I'll use the descriptive names `BackStackRecord`, `replace`, `doAddOp` with `BackStackRecord.OP_ADD`, `addToBackStack` and `commitInternal`.

I'd rather keep calling the record directly than move to `beginTransaction()` and `commit()` here. That would be a behavioural rewrite, while this job is only naming, and the direct construction is probably there for a reason I shouldn't disturb. Every caller has to move together, or the build breaks. That means `EnterNameFragment`, `ProgressFragment`, `OnboardingActivity`, the education, breathing and atmosphere activities, `FrequencyViewModel`, `NavViewModel` and `LessonButtonClickListener`. The record class itself, and any further users of the old names, still need a look. A test should confirm that each option still lands on the expected fragment in the placeholder, and that the lesson quiz can still be popped with back.